Our Retrofit logging helpers take the same two arguments under different names at different call sites. The performance-trace key shows up as apiLoading, tag, urlTrace, sessionPath or fileLoggerName. The retry callback shows up as function, reTry or callbackEnqueue. The success and error handlers also vary. This makes call sites hard to read and easy to get wrong. Every view model should use one consistent set of argument names, and behaviour must not change.

In the FX Invest trade ticket view model, every enqueueWithLog call passes the performance log key, usually the string that was also given to createAndStartTracePerformance, as apiLoading = log. That name says nothing about what the value is, and other view models pass the same kind of key under other names. The helper signatures are being unified across the project, and the trace key parameter is now keyLogPerformance. So each call here has to pass log under that name: the top counter info, trade info, account info, the callback-returning call, and getValidateFxInvestInvest. The onRecallApi = {} arguments already match the new naming and stay as they are. The success lambdas are positional, so they are unaffected.

I could add a deprecated apiLoading overload so old calls keep compiling. But that would keep the inconsistency alive, and other call sites like WithDraw and Statement are being moved together anyway. A clean rename of the named arguments is simpler. Because these are named arguments, a missed call site fails at compile time rather than binding the wrong value, and that is the main safeguard. A test, if anyone writes one, should check that the string passed as keyLogPerformance is the same key used to start the trace. That way the performance trace is still stopped and logged under the same name as before. I should still check that enqueueWithLog's new signature keeps its default values, so calls that leave out keyLogPerformance behave as before.